Adapter, view-model and store classes across the app still log through a logging class named with an odd numbered suffix, Logger4. Code should log through the plain-named Logger instead, so the logging call name is the same everywhere and easier to find and maintain.

In UpPostAdapter, onBindViewHolder imports unnamed.Logger4 and logs each bound post with Logger4.e(TAG, ...). The same numbered class is used by RecommendAdapter, BusLineAdapter, RecommendPost, NaviSearchHistoryInfo and a handful of view models and stores, through e, error and debug. I plan a straight rename at every call site: swap the import and the class name on each call, and keep the method, tag and message text as they are, so log output should not change. This assumes unnamed.Logger offers the same e, error and debug signatures. That still needs a check, and if a method is missing the build will fail rather than the behaviour drift.

Some files, such as UriNavigator and NearbyStationViewModel, call Logger4 without an import of it, which probably means they sit in the same package or use a wildcard import. Their imports need a look. Once everything compiles, a project-wide search for Logger4 should come back empty. No behaviour test is needed beyond the build.